The search service is out of step with the rest of the app. Its public search methods (searchAll, searchPosts, searchUsername, searchPopular, searchFilters and the others) still take the older Callback type, while callers such as the search detail presenter now pass EventHandler instances. The service also still goes through the older HTTP client, cache and label-search task that other code has moved away from. Search should accept EventHandler callbacks and use the same shared HTTP, cache and task plumbing as the rest of the app, so callers compile and requests behave the same everywhere. Endpoints, parameters and results must not change.

SearchService today makes every request through ApiClient2.getWithParams. Its public search methods hand their results to a Callback, which they call through onEvent. The label search and the plain search both queue a SearchTask on the executor, passing it the JSON array, a label string, the page, false and the event handler. searchFilters reads and writes the "SEARCH_FILTER" entry through AppCache. It sends cached filters to the callback first and returns early when the entry is fresh. It stores the network reply only when the parsed list is not empty.

The callers have already moved on. SearchDetailPresenter builds EventHandler<List<PostSearchResult>> for searchPosts and EventHandler<List<PersonResult>> for searchUsername. SearchResponse now holds PersonResult for people. A Callback parameter cannot take those handlers, so the service is the piece that no longer fits. PoiApiClient already calls HttpHelper and EventHandler, and I want search to use the same entry points. With one HTTP helper and one cache helper, request handling and caching cannot drift between services.

I could keep the Callback signatures and add overloads, or wrap each EventHandler in a Callback adapter. That doubles every public method for no gain and keeps the old type alive. So I'm switching the parameter types outright: every search method takes an EventHandler of the same generic type as before. The bodies already call callback.onEvent(...), and EventHandler probably exposes onEvent and dispatches to handle. The presenter overrides handle(results, data), and PoiApiClient calls onEvent directly. The response handlers can therefore stay as they are. I'm replacing ApiClient2 with HttpHelper, AppCache with CacheHelper, and SearchTask with CollectLoadTask. Each is a name-for-name swap with the same arguments, so URLs, parameters and parsing stay identical.

The parts to watch are the ones whose behaviour must not move. CollectLoadTask gets the same arguments SearchTask got, so I still need to check that it treats the label, the page and the false flag the way SearchTask did. Otherwise label search and plain search could page or notify differently. For searchFilters, CacheHelper.create().getEntry must return the same entry shape, with getValue and isFresh. That keeps the cached-first delivery, the early return on a fresh entry and the rule that an empty reply never overwrites the cache. HttpHelper.getWithParams should probably behave like ApiClient2.getWithParams on failure, so the existing onFailure handlers still fire.

Elsewhere, anything that still calls these methods with a Callback has to switch to EventHandler. I'll search the project for that and for any leftover use of ApiClient2, AppCache and SearchTask. Once nothing uses them, the old types can go. The presenter's people filter now uses isBlocked on PersonResult, so the hidden-user check needs to keep working after the type change.

A test should stub the HTTP layer and confirm that each search method hits the same URL with the same parameters and passes the parsed list to the EventHandler. For searchFilters, it should pin down four things. A fresh cached entry is delivered and no request is made. A stale entry is delivered and then refreshed. A non-empty reply is written under "SEARCH_FILTER" and delivered. An empty reply leaves the cache untouched and produces no callback. For the label and plain searches, a test should check that the task the executor receives carries the expected label, page and handler.